The SDK tests exercise successful registration and authentication but never check the two failures that integrating apps branch on. One is the user backing out of the PIN capture screen. The other is the user being locked out after too many wrong PINs. If either failure surfaced as a generic error, apps would show the wrong message or retry when they shouldn't, and nothing would catch it. I want test coverage proving a cancelled capture reports USER_CANCELLED and repeated wrong PINs report USER_LOCKOUT. The lockout limit should be small and set through the initialise configuration so the test stays short.

Today the test setup calls sdk.initialise with an empty Bundle. The helper that drives the authenticator UI waits for the next started activity, builds a CaptureActivity from that intent with Robolectric, and idles the main looper. That sequence sits inline in the helper. It returns early for the silent authenticator, completes the biometric prompt for fingerprint, and otherwise types the PIN and, when enrolling, the confirmation. None of the tests reach a capture screen and then fail. The error codes apps depend on for cancel and lockout are therefore untested, even though those are the distinctions an app's UI branches on.

To test lockout in a reasonable number of steps I need a low attempt limit. I'll pass a configuration Bundle with "lock.max.attempts" set to "2" instead of the empty one. I'm assuming the SDK forwards that key to the authenticator as a string. That is worth confirming against whatever reads the config, because if the key is ignored the lockout test would hang or fail. I'll also pull the wait-build-idle sequence into an openCapture helper that returns the Activity. The new test needs the screen itself so it can press back or type into it, and the existing helper can call the same method rather than repeating it.

The new test registers alice with the PIN authenticator. It then authenticates, opens the capture screen, calls onBackPressed, waits for the outcome and asserts the error code is Error.USER_CANCELLED. For the second flow it authenticates again and types two wrong PINs, "1111" then "1112", into R.id.pin. It waits and asserts Error.USER_LOCKOUT. Using two different wrong values avoids any chance that a repeated identical entry gets collapsed. The cancel case runs first because a locked authenticator would probably not let the cancel path be reached cleanly. Comparing with getCode() pins the numeric contract apps actually see, not object identity.

The awkward edge is that the authenticator SDK probably keeps its lock state beyond a single test, since it is not torn down with the test instance. A locked PIN authenticator could break later tests that register or authenticate with PIN. So the test ends with sdk.reset(new User()), with a comment explaining why. Setting the limit to 2 for every test also needs a check: if any existing test deliberately enters a wrong PIN, it could now hit lockout.